The static `DeviceSettings.instance` field is sometimes null at runtime. This happens when the nested holder class gets loaded before `DeviceSettings` itself. Code that reads `DeviceSettings.instance` then fails. The field should always refer to the single settings object, whatever order the classes load in.

Right now `instance` is a `static final` field set from `InstanceHolder.INSTANCE`. That works when `DeviceSettings` is initialized first. If `InstanceHolder` is touched first, though, its initializer calls the private constructor, and that triggers static init of `DeviceSettings`. `InstanceHolder` is still in progress at that point, so `INSTANCE` is still null, and `instance` gets null. Because the field is final, it stays null for good.

I'll keep the holder pattern and drop `final` from `instance`. Then the private constructor can assign `instance = this`. In the problem ordering, the static initializer runs during the constructor's class init and writes null. Once class init finishes, the constructor body runs and sets the real object. In the normal ordering both writes give the same object. The cost is that the field becomes writable from outside, and other code probably doesn't assign it, though that still needs a look. A test should load `InstanceHolder` first, or access through it, and then check that `instance` is non-null and the same object as `InstanceHolder.INSTANCE`.